The playable ad screen still looks up its campaign in an older, separate campaign cache, while ads are now loaded and tracked per session in a single session registry. Because of this, a playable ad that loaded successfully may not be found when it is launched, or it may be found in a stale cache. The screen should get its campaign from the same registry the rest of the SDK uses. It should also stop setting itself up when no campaign is available, instead of going on and crashing on a missing campaign.

Today `launchForTag` asks `CampaignCache` for the campaign by tag. It logs "error: not cached the tag" and returns if none is found. Elsewhere the event handler and the native landing screen now resolve campaigns through the session registry, and `SessionTask` sends READY for a session once its pages are cached. A playable ad therefore has its campaign attached to a session, not to the old cache. I point `launchForTag` at the session registry's `getCampaign`. Since `Session.keyOf` returns the tag unchanged, passing the tag straight through as the key works. I use `getCampaign` rather than `get` or `getLoaded`, because those filter on status 17. `getCampaign` returns the campaign whatever the session's status, which matches the old cache lookup most closely.

In `onCreate`, the code calls `super.onCreate` and then goes straight on to set orientation and schedule the first load. The base class probably resolves `campaign` and finishes when it is missing. `finish()` does not stop execution, though, so later code such as the URL check would dereference a null campaign. An early return right after `super.onCreate` when `campaign` is null fixes that. It matches the return-after-finish guard the native landing screen now has.

The base web activity is being reworked alongside this, so the overrides and helpers here have to follow its new names. `isExternalUrl` becomes `shouldInterceptUrl`, `reportSkip` becomes `trackShowDuration`, and `trackRedirectLanding` becomes `trackOpenUrl`. The logic at each call site stays as it is: completion and the plain close path still report with the loaded campaign, and the animated and rigid landing paths still pass "animated" and "rigid". Other callers of the old names, and any leftover users of `CampaignCache`, still need a look.

A test should confirm three things. First, `launchForTag` with an unknown tag logs and does not start the activity. Second, with a session holding a campaign, it does start the activity. Third, `onCreate` with no campaign returns without touching it. It should also confirm that both completion and close still fire show-duration tracking.